Trace spans around the native release and restore of web contents in BrowserFrameEx go through the old Tracer helper, while other parts of the webkit layer are moving to one shared tracing helper. These spans should use that shared helper so every traced section is emitted consistently, under the same names.

Right now releaseWebContents and restoreWebContents each bracket their native call with Tracer.begin and Tracer.end, labelled "releaseWebContents--WebCore" and "restoreWebContents--WebCore". WebViewCore's draw path is being switched from TraceHelper to SystemTrace.beginSection and endSection around "webkitDraw". If this class stays on Tracer, the codebase keeps more than one tracing entry point, and these two spans may not land in the same trace as the draw spans. So I'm replacing the Tracer import with com.uc.webkit.helper.SystemTrace and the calls with beginSection/endSection, keeping the section names as they are so existing trace readers still match.

The bracketing stays as it is, with no try/finally. An exception from the native call would leave a section open, but that is true today too, so I'm not changing it here. Other users of Tracer still need a look before the old helper can go. A check should confirm that both methods open and close exactly one section carrying the same name as before.